The view-lookup code in GridHolder2 and many other holders, adapters and activities casts every `findViewById` result by hand, for example `(LinearLayout)`. This adds clutter and probably draws redundant-cast warnings. The lookups should rely on the inferred return type instead, with behaviour unchanged.

In both GridHolder2 constructors, `container` is set by finding `R.id.lineaLayout` in `itemView` and casting the result to `LinearLayout`. The one constructor sets it after inflating `app_type_npic_title` and setting `context`. The other runs the same lookup after it makes `view_separate` visible. The cast is probably redundant because `findViewById` is probably generic in the SDK version the project builds against. I should check that this is true before I drop the cast, because on an older SDK it would not compile. Since the target is a typed field, the compiler infers `LinearLayout`. The runtime check stays the same, because a mismatched view type still fails with a ClassCastException.

I am not adding a binding library or a helper. This is a mechanical cleanup, so I apply the same edit everywhere the pattern shows up: field initialisers in CategoryListHolder and CustomTopicHolder, locals in MarketsActivity, and the view holders. Lookups assigned to plain `View`, such as `prefixBar`, need no change. I still need to look at any call whose result is used directly without assignment, because it keeps its cast. No new test is needed. A build plus a quick inflate of each holder would confirm that nothing changed.